The Javadoc comments on the tests in DeviceTest begin with labels such as "T1:", "T2, T3:" and "T4:". Those codes mean nothing to a reader of the file. Each comment should simply say what its test checks, so the comments stay clear and never fall out of step with some outside numbering.

Three test methods in DeviceTest have Javadoc that starts with a test identifier: television has "T1:", lanAddressAndDns has "T2, T3:", and installUpdateAnswersEachStatus has "T4:". The rest of each sentence already describes the behaviour under test. The prefixes probably point to a test plan or checklist kept somewhere else. Inside the source they add noise, and they would turn misleading if that list were renumbered or removed. I will drop each prefix and capitalize the first word of the description that follows. The method names and the assertions stay exactly as they are.

Only this file is changing. Other files may carry the same kind of label, and the document that defined these numbers probably needs a look too, so no dangling references remain. This edit only touches comments, so no new test is needed. The existing tests should still compile and pass unchanged.